The Javadoc comments on AccountsTest start with tracker references such as "Issue 5:" and "Issue 18:". These numbers mean nothing to someone reading the test. The comments should describe only the behaviour each test covers. The same cleanup should be made in the other test classes so that all of them read consistently.

Two comments in AccountsTest start with an issue number. One is the class comment ("Issue 5: phone register and login, password reset, guest, WeChat, logout."). The other is on loginOnAnotherPhoneReachesTheAccount ("Issue 18: ..."). Those numbers belong to a tracker and say nothing about what the test checks. They also go stale once the issue is closed or renumbered. The rest of each sentence already describes the behaviour. So the fix is to drop the "Issue N:" prefix and capitalize the first remaining word. I don't want to rewrite the descriptions.

The same prefix appears across the other test classes. Those include HomeScreenTest, InviteTabTest, WalletTabTest, MeTabTest, HomeTabTest, StartUpTest, AuditTasksTest, AppTrialsTest and WeChatFollowTest. They get the same treatment, and a project-wide search for "Issue " in test comments will confirm none are left. This is comment-only in this file, so no test logic or assertion changes here, and nothing new needs a test. Compiling and running the suite is just a check that nothing else was touched by accident.